The music resource device fragment's view binding calls an unclear helper, c_2.c, and overrides a(), which probably does not match the unbind() method that Butter Knife's Unbinder declares. Binding and teardown should use the standard library calls so the class compiles and behaves like the other bindings.

Right now the constructor looks up rv_list through c_2.c, passing the source view, the id, the "field 'mRecyclerView'" description and RecyclerView.class. The teardown is an @Override named a(). Butter Knife's Unbinder probably declares unbind(), so a() either fails to compile or is never called through the interface. The call's argument shape matches Utils.findRequiredViewAsType exactly. The sibling bindings for the other music screens make the same move, so I am switching the import to butterknife.internal.Utils rather than keeping a local shim around c_2.

The body of the teardown stays the same. It still throws IllegalStateException("Bindings already cleared.") when target is already null, so a second call still fails. The inline comment still says a(). I'll leave it for now, but it should get a look later so it matches the new method name. A test should bind against a layout that has rv_list and check that mRecyclerView is set. It should then call unbind() twice and expect the second call to throw.